Once a trip ends, the SDK forgets what the user checked in with, so `currentCheckInData` returns nothing. Integrators want the details of the last successful check-in to stay available after the trip is over. That lets the app show what was used last or prefill the next check-in. This must survive restarts, as trip state does.

Today `currentCheckInData` comes only from `storage.currentTrip`. When the trip is cleared, the check-in payload goes with it. The fix is to persist the last successful check-in payload on its own, next to the current trip, in a separate JSON file under the same `cibo/${config.key}` base directory. I'll expose it as a nullable `lastCheckIn` property on `Storage`, backed by the generic `load`/`save` helpers and `CheckInRequest.Payload.serializer()`. I'm keeping it out of `CurrentTrip` because that object is probably cleared whenever the trip ends. A separate file is independent of that lifecycle. I should check that the init block's directory creation also covers the new file, since it lives in the same directory.

In the controller, I'll write `storage.lastCheckIn = payload` right after `storage.currentTrip` is stored. That way only successful check-ins are recorded. `currentCheckInData` will prefer the active trip's payload and fall back to `lastCheckIn`. `isCheckedIn` and `currentTicket` should stay tied to `currentTrip`. Tests should confirm that a successful check-in persists the payload, that a failed one does not overwrite it, and that the payload is still there after the trip ends and after a reload. It's also worth checking whether any logout or reset path should clear this file.